When the Shizuku shell service dies, the shortcut client stays marked as disconnected. Every later scan and every explicit bind then fails with the disconnected status until the client is rebuilt. A new scan, or a bind, should recover by binding the service again.

Right now bind() calls checkStatus() and then service(), and queryShortcuts() calls requestAccess() and then checkStatus(). Once the connection's onServiceDisconnected sets connectionLost, status() probably keeps reporting SERVICE_DISCONNECTED. So checkStatus() throws before service() can ever get the chance to bind again. The flag only records that the old binding died. It says nothing about whether Shizuku can be used now. Because service() binds again when needed, the right move is to clear connectionLost at the start of both entry points, before any status check. Clearing it inside checkStatus() itself would be wrong: status() should still report the loss to callers that only inspect it.

The other ready conditions, such as permission and Shizuku running, still go through checkStatus() as before. I need to confirm that service() really drops the dead binding and binds again. The test should launch, disconnect through client.connection.onServiceDisconnected(null), and assert that status() reads SERVICE_DISCONNECTED. It should then check that queryShortcuts() returns the shortcuts again, and that release() leaves no user services behind.